The "days since last communication" value for a record is built from the wrong data. The mapper takes the row's id and treats it as the last-touch time, so the date it reports, and any day count derived from it, has nothing to do with when the contact was last reached. Rows are also skipped based on whether they have an id, not whether they have a last touch. The last-touch attribute mapper reads its timestamp from the wrong column too. Both should report the real last-touch time, and a record with no last touch should map to null.

Today the days-since-last-communication branch of `CursorMapper` reads `readLong(cursor, idColumn)`. If that is non-null, the value becomes `longValue`, which goes two places. It is the first argument to `FilterSource`, ahead of the six incoming and outgoing call, email and text timestamps. It is also the millis passed to `new DateTime(longValue)` in the returned `DaysSinceLastCommunicationData`. A comment even notes that the row id is used as the DateTime millis instead of any timestamp. So the reported date is effectively the id interpreted as milliseconds since the epoch. The null-return guard is also keyed on the id, when the real question is whether a last touch exists.

The fix is to read the timestamp from the last-touch column, `touchedOrderCondition`, in place of `idColumn`. The id is not used anywhere else in this branch, so swapping the source keeps everything else in place. I considered deriving the date from the largest of the six per-medium timestamps, since they are already read. I am not doing that. The stored last-touch value is what the query orders on, and recomputing it here would duplicate logic that probably lives in SQL. The recent-communication flag comes along with this: it should be read through `nullTouchCondition.toRawSql()` instead of `hasRecentCommunicationColumn`. `checkNotNull` still throws if that column comes back NULL, so the alias must match what the query actually selects. The holder type becomes `TouchTimes`. It must keep the positional contract the comment describes (touch time, then incoming call, email, text, then outgoing call, email, text) and still expose `getMedium` and `getDirection`.

The second branch, in `lastTouchAttribute`, has a similar source problem. It reads its nullable long through `touchedAtCondition().toRawSql()`. It should read through `buildStateCondition().toRawSql()`. A null there still yields a null `DateTime`, and `isRecalculating` and the other fields are untouched. I still need to confirm what column that condition aliases in the query so the raw-SQL name resolves on the cursor.

Edge cases are mostly about nulls. A row whose last touch is NULL must return null rather than a bogus date. A row with a valid id but no touch must no longer produce a result. Any of the six medium timestamps may be null independently, and `TouchTimes` has to tolerate that when picking medium and direction. Beyond this file, every construction of `FilterSource` needs a look and should move to the new type. The queries behind both fetchers also need checking: they have to select the touch column and the null-touch expression under the exact raw-SQL names the mapper uses.

A test should build a cursor where the id and the touch timestamp are clearly different. It should assert that the resulting `DateTime` equals the touch value, not the id. It should also pin down:
- a NULL touch maps to null;
- medium and direction follow the six timestamps by position;
- the recent-communication flag is read from the new column;
- the last-touch attribute yields the expected `DateTime` from its new source, and null when that column is NULL.